Two cloud-sync paths misbehave or are unpinned. If the server turns away a pill record because the box's session has ended there, the record should stay in the local cache and go up once the app signs in again, not be lost. On the user-info screen, the id card and telephone rows should only display their values. The profile should reach the server exactly as typed, even with characters like "&". A save the server fails should show the save-failed message and close the wait. Logging out should clear the local sign-in even when the server call fails.

I am working in the cloud sync tests, where an AppHost wraps the app with a fake server and `host.until` polls for a condition. Today those tests cover records and medicines going up, and login and logout with a working server. Nothing covers a server that has stopped accepting the box's token, and nothing covers the user-info screen beyond the basic login and logout. Whatever the app does in those cases, no test holds it there.

For records, the risky case is a session that ends on the server while the app still believes `FragmentSettings.isLogin`. The upload then gets a refusal instead of a network error. The app probably only caches a record when it cannot reach the server at all, so a refused upload could be dropped. What I want is for a refusal to be treated like being offline. The record stays in `getCashRecordList`, and the next connectivity-driven login flushes it. I can end the session without touching app internals. A second `HttpUtil` logs in as the same device and then posts to `url_logout`, which should leave the app's token dead on the server. After `main.addRecord`, the cache must hold exactly one record. Then I set the network to wifi and broadcast `CONNECTIVITY_ACTION`. The server account must end with one record and the cache must be empty. Checking both sides pins that the record is neither lost nor uploaded twice.

For the user-info screen I want several things in one flow. The `ll_idcard` and `ll_telephone` rows should only display their values, so `performClick` on them must return false, meaning they have no click handler. Next, the nickname edit. I type "Tom & Jerry" in `UpdateUserInfoActivity`, confirm, and save from `UserInfoActivity`. The server must store exactly that string. An ampersand is the obvious way for a hand-built form body to split a field, so it is a good probe for "sent as typed". I also assert that the account's `bloodPressure` stays empty, because a profile save should not send blood pressure along with it.

Failure handling comes next. I point `ConstantValue.url_userInfoUpdate` at a path the fake server does not serve, so the reply is not JSON. The save must show `tip_save_Fail` rather than crash or stay silent. Then I reset the toasts and break `url_login` the same way, so a save that needs to sign in first also fails. There I additionally require that the activity's fragments end up empty. That checks the progress fragment is dismissed and the user is not left waiting forever.

Last, with the server still unreachable for login, `bt_logout` must still clear `USER_NAME` locally. A failed server logout should not keep the user signed in on the phone.

These tests change static URLs in `ConstantValue`. I need to check that the host restores them between tests, or later tests will inherit the broken endpoints. The app side may also need changes: caching on refusal, removing the listeners from the two rows, encoding the body correctly, and ending the wait on every failure branch. I should confirm each of these against the activity and sync code rather than assume them.